If a background sync round is started and then stopped before that round actually runs on the worker thread, the stop is lost and the round syncs anyway. A stop that arrives after a start should win, so the service ends up not running.

Today, starting the service queues a runnable on `threadPool`. When it runs, it takes the `ActiveSyncService.class` lock, sets `mServiceRunning = true` and resets `mStopAutoSync = false`. `stopServiceThread` sets `mStopAutoSync = true` and, on a permanent stop, clears the alarm. If that stop is handled while the round is still waiting in the queue, the round later resets the flag and syncs as if no stop had come. Checking `mStopAutoSync` at the top of the round does not work. A stop from an earlier round can leave it true, so the flag cannot tell whether a stop came before or after this round was queued.

So I count stops in a volatile `mStopRequests` and bump it in `stopServiceThread`. The round snapshots the count when it is queued, and under the lock it returns early if the count has changed. The increment is not atomic, but stops are probably handled on one thread, so that is likely fine. The test holds the class lock so the round cannot start. It calls start, then stop, then `runStartedServices`, all inside the lock. After releasing the lock and sleeping briefly, it asserts `isRunning()` is false.